PlayActivity crashes or leaks when the play screen is left in unusual ways. If the user backs out or the activity is destroyed without going through the normal finish paths, the websocket connection, sound pool and background music stay alive. Delayed camera-switch and cancel callbacks can then touch a view or connection that is already gone and crash. A failed API response carries on into address parsing and crashes too. Leaving the screen at any point should release its resources cleanly, and late callbacks or error paths should not crash the app.

Right now cleanup is spread across the normal finish paths. Playfinish and booth_finish close the connection `c`, null out `soundPool` and release `gameBgm`. The destroy-time path that frees `mv` and calls `TimerRelease()` does not touch any of these. So a user who leaves mid-session keeps an open socket and audio resources. Even on the finish paths, `soundPool` is only set to null and never released, so its native resources stay held until GC.

Crashes come from delayed work. The camera-switch code sleeps for 1300 ms or 1000 ms, then writes `mv.thread = null`. If the screen was torn down in the meantime, `mv` is null. The code already checks `mv != null` right after, so I'm guarding the assignment the same way and leaving the existing structure alone. The cancel notification calls `c.send(buf)` unconditionally. Once destroy starts closing `c`, that send can hit a closed connection, so I'll only send when `c.getConnection().isOpen()`. The prize-message runnable posted with a 4000 ms delay calls `gameBgm.stop()`, which can now run after `gameBgm` has been released and nulled, so it needs a null check. In the JSON handling, `GetDataErr()` runs but execution falls through to `Jsondata.get("pref_id")` with no valid data. Returning right after the error handler fixes that.

`setVisibleGameEndView` inflates a fresh `sub_gamestart_end` layout and assigns it to `startEndview` before removing it. The removal therefore targets a view that was never added, and the view actually on screen stays there. It should remove the existing `startEndview` instead of inflating a new one.

I'm adding the close/release calls to the destroy path rather than making every callback check a "finished" flag. Releasing there covers every exit route, and the finish paths already set the fields to null after release, so a later destroy skips them through the null checks. `c.close()` may run twice, after Playfinish and again on destroy. I'm assuming closing an already-closed client is harmless, but that needs checking. The `isOpen()` check assumes `c` itself is non-null at cancel time, which probably holds because the existing unconditional `c.send` already depends on it. Other handlers that use `soundPool` after release should be audited too.

Tests should cover these cases:
- Back out mid-game, then verify the connection is closed and the audio objects are released.
- Let the camera-switch sleep finish after destroy with no NPE.
- Fire the cancel path after the connection closes and check no send happens.
- Let the 4-second prize runnable run after destroy without crashing.
- Feed a non-map API response and confirm the address parsing is skipped.
- Check that the game-end overlay actually disappears after 2 seconds.